In the bundle activator's start-up code, the local variable that holds the value of the `belvinor.thread.property` system property is named `Flname`. That name is abbreviated, capitalised like a type, and hard to read. Rename it to a clear, conventionally cased name and leave behaviour unchanged.

When fewer keys have been read than expected (`getcnt < keys.length`), the start-up code reads the `belvinor.thread.property` system property into a local called `Flname`. It uses that value in three places: to check for null, to build a `URL`, and in the "is not exists" console message. The name starts with a capital letter, which in Java suggests a type, and "Fl" is an unclear abbreviation. I'll rename it to `fileName` in camel case, since it names the property file. The existing comment already says the value is really a URL string, but renaming it to something like `url` would clash with the `URL url` local right below it.

This is a rename only. The null check, URL construction, `openStream`, `readProperties` call, finally block and message text all stay the same apart from the identifier, so no test should change. All three uses sit in this one scope, and nothing outside refers to a local variable.